The museum detail screen, like the other museum and web screens, still calls the shared framework through an older API. The framework's pager adapter, title-bar helper, cross-component bundle builder and presenter lifecycle have since been renamed or reshaped, so this activity no longer matches them. The screen should be moved onto the current framework API with no change to what users see.

Today the activity hands the intent extras to the pager through `setPageArguments` and passes itself to `initTitleBarRes` along with the title resource. When the detail loads, it builds the message for each `CCReactCall` fragment with `CCBundle.action("getDetail")`. In `onDestroy` it calls `presenter.destroy()`. The framework now exposes `arguments` as a property on `SectionsPagerAdapter`. The title-bar helper probably takes its activity implicitly. The bundle builder starts with `CCBundle.create`, and presenters are released with `detach()`. So I update each call site here to the current name and leave the logic alone. Writing local shims that keep the old names would only postpone the migration, and sibling classes such as WebFragment, WebActivity, MuseumListActivity and MuseumStudyDetailFragment already move to `create`, `detach` and the implicit-activity helpers.

Behaviour must stay identical. The extras can still be null. The offscreen page limit stays 2, so all three pages are retained and the forwarding in `onResult` still reaches them. The "id" still defaults to 0, and the `detail` parcelable is still sent. A test should check that each retained `CCReactCall` fragment gets a "getDetail" bundle with those values. It should also check that destroying the activity detaches the presenter.